The storage directory for downloaded APKs and images is worked out once, when AppHelper's class loads, and never again. If the external storage path is not final at that moment, for example under a test environment or before the app context exists, downloads go to a stale location. The directory should follow the current environment each time an application context is set up.

Right now storageDir is a static field set in its initializer from Environment.getExternalStorageDirectory() plus "/.alvera". It is computed a single time, when the class loads. Under Robolectric, the external storage path is probably tied to the application that is current, so a value captured once can point at an earlier environment's folder. The new download test checks for the file at AppHelper.storageDir, and that needs a path that matches the current context. I move the computation into a private static storageDir() method. The field initializer calls it, and the private constructor calls it again after it assigns appContext. Code that reads storageDir before any instance exists still gets a value.

I am not making storageDir final or reading it lazily at every use. Callers read the public field directly, and the download test does too, so a recompute per construction keeps that field. The reset happens only when the constructor runs. If getInstance caches a single instance, later contexts probably won't refresh the field, and that needs a check. The test should download an APK and find it, with a matching MD5, under storageDir.